The hardware HLS video player view has several bugs in how it manages state and resources. Audio-only playback requested at open is ignored. Position reporting carries a time base over from the previous stream. The server port shows as -1 when the URL has no explicit port. Every bitrate switch leaves a background thread running. After a seek the HLS client cannot resolve, later seeks are blocked. The debug report upload leaks its connection when an error occurs. I want each stream to start clean, the port reported correctly, seeks to keep working after a failure, and no leaked threads or connections.

Two of these problems come from the stream setup code. It assigns `mAudioMode = bInOnlyAudio` near the top and then, a few lines later in the same block, sets `mAudioMode = false`, so the caller's audio-only request is always lost. I will drop the second assignment. That block resets many per-stream fields, such as `mLastReportedPosition` and `mLastReportedBandwidth`, but not `mSegmentTSoffset`. `getTimePositionMS` only captures a base (the first non-zero native position minus the start offset) while `mSegmentTSoffset == 0`. Because the field is never reset, the second stream opened in the same view reuses the first stream's base and reports nonsense positions. Resetting it with the other fields is the natural fix, and I will update the comment in `getTimePositionMS` to say the base is taken per stream.

For the server address, `url.getPort()` returns -1 when the URL has no explicit port, and the existing comment admits that this replaces a default of 80. I could hardcode 80, but `URL.getDefaultPort()` already gives the right value for the protocol, including 443 for https. So I will fall back to that only when `getPort()` returns -1.

The delayed bitrate switch creates a `new Timer()` and schedules one TimerTask at 200 ms. Each Timer owns a thread that keeps running until the timer is cancelled, so every switch leaves a live thread behind. Since the timer only ever runs this one task, the simplest fix is to make the local `final` and call `timer.cancel()` at the end of `run()`. Calling cancel from inside the task is allowed: the current task finishes and the thread then exits. A shared timer or an executor would also work, but that changes the structure more than this fix needs.

In the seek path, `mHlsClient.seekTo` can return null. The code logs "Seek operating not valid" and carries on, but `mIsSeekRequested` stays set. The result that would normally let processBuffer clear that flag never arrives, so `seek()` probably keeps rejecting every later request. I will clear the flag in the null branch, which means turning the `else` into a braced block. I still need to check that nothing later in that method depends on the flag staying true when there is no operation.

The debug report upload declares `connection` and `outputStream` without initialising them, closes the stream only on the success path, and never disconnects. Any IOException partway through leaks both. I will initialise both to null and move the cleanup into a `finally` block. It closes the stream if it was opened, ignoring any exception from `close()` since nothing useful can be done with it, and then disconnects the connection if it exists.

Tests should cover these behaviours. Opening with audio-only set leaves `mAudioMode` true. Opening a second stream makes `getTimePositionMS` compute a fresh base. An http URL without a port gives 80 and an https one gives 443, while an explicit port is kept. A seek that `seekTo` answers with null still lets the next seek through. Repeated bitrate switches do not increase the number of live threads. A forced IOException during the report upload still closes the stream and disconnects the connection.